The use cases in the auth domain name some local variables poorly. In UpdateEmailUseCase, `email` holds a validation result, not the address itself. Elsewhere, error lists use capitalized names that read like types, and a reset-password status is called `signInStatus`. Rename these for readability, with behavior unchanged.

In UpdateEmailUseCase.run, the result of ValidateEmailUseCase.valid(params.email) goes into a local named `email`. That value is an EmailField compared by identity against EmailField.Empty and EmailField.ErrorFormat. The raw address, params.email, is what gets passed to authManager.updateEmail a few lines later. Having `email` next to `params.email` suggests they are the same thing. That makes it easy to pass the wrong one or misread which check guards the call. Renaming the local to `emailField` matches its type and keeps params.email clearly as the address.

This is a pure rename. The early returns for EmailEmpty and EmailErrorFormat, and the map over the auth status, stay as they are. The same cleanup covers the sibling use cases: the capitalized error-list locals become lowerCamelCase, and `signInStatus` in GetResetPasswordUseCase becomes `resetPasswordStatus`. No new tests are needed. The existing validation tests for empty and malformed input should still pass unchanged.